Every place that reads the first logged-in user from AppConstants.loggedInUsers casts the entry to UserOnLogin before calling getSeoLimit or getCoinsBalance. That repetition clutters the dashboard click handling and the boost and dashboard screens, and it hides the element type of the list. Reads of the current user should go through the list directly, without casts or the import kept only for them, and behave exactly as they do now.

In DashboardClickListener, the SEO limit dialog builds its title from the string resource plus ((UserOnLogin) AppConstants.loggedInUsers.get(0)).getSeoLimit(), guarded only by a null check on the list. The wheel bottom sheet sets coinsText from the same cast entry's getCoinsBalance(). The cast is the only reason UserOnLogin is imported here. BoostFragment and DashboardFragment repeat the same pattern for getCoinsBalance, getVipDiscountPercent, getVipPlanName and getSeoLimit. Dropping the casts only compiles if loggedInUsers is declared with UserOnLogin as its element type. That declaration lives in AppConstants and I still need to check it and make it typed if it is not. Any code that adds entries of another type would then fail to compile, which I'd rather find at build time than as a ClassCastException at runtime.

I'm not adding a helper that returns the current user. Plain get(0) keeps each call site reading as it does now, and the job stays narrow. Behaviour must not change. The null check before the SEO limit text stays, and the coins line still has no guard, so an empty or null list fails the same way as before. The unused import goes away. A test should pin down that the SEO limit title and coins text still show the first user's values. Beyond that, a successful compile is the main proof.